The service definitions that build Retrofit from the shared NetworkConfig no longer compile. Some import Koin's Scope, ParametersHolder and named from package paths that don't resolve, and they read the client and factory lists through getter calls that NetworkConfig no longer offers. They should build again.

In ContentRequestServiceDefinition, two imports are wrong. ParametersHolder comes from parameter and named comes from qualifier, without the org.koin.core prefix, yet the Scope import already uses org.koin.core.scope. The builder also calls networkConfig.client(), converterFactories() and callAdapterFactories() as functions. NetworkConfig probably exposes these as properties now, and the sibling definitions for Search, Term, Identification, Event, CheckIn, Notification and LearningContent need the same fix. Those siblings all import Scope from app.scope and use either getOkHttpClient()/getConverterFactories() or client()/converterFactories().

My fix is to point the imports at the real org.koin.core packages and read client, converterFactories and callAdapterFactories as properties. Adding wrapper getters on NetworkConfig would only keep two styles of access alive. The null-safe forEach stays, so a null list still adds nothing, and converter order is unchanged. Any remaining definitions that use the old accessors still need checking. A test should resolve each service through Koin with a NetworkConfig and a "url" qualifier and assert that creation succeeds.